On the voice room's senior settings screen, the owner should be able to tap the name row and rename the room from a small sheet, and tap the topic row to open the topic editor. This screen is where owners expect to manage these details, so both rows should do this.

This test class already has an `enterOwnRoom` helper that waits until `viewModel.isOwner()` is true, and scenario tests labelled by number, such as V14 for ending the room. Nothing here yet covers the senior settings screen. I plan to give each row of `VoiceRoomSeniorSettingsActivity` its own click action. The name action inflates the change-name sheet, prefills it with `roomDetail?.name`, and saves the trimmed input through the view model's `setName`. It dismisses the sheet only when the save succeeds and shows a net error toast otherwise, so a failed save leaves the sheet open for a retry. The topic action calls the activity's `openTopicEditor`.

The new V11 test should enter as owner and build the settings activity. It should treat child 0 of the content's root group as the title bar and child 1 as the name row. It types into `etName`, taps `rctChange`, waits for the sheet to close because the save completes asynchronously, then checks that `room.name` is "Moon talk". Clicking child 2 should start `VoiceRoomCreateTopicActivity`. Finding rows by index depends on the layout order, so I'll note that order in a comment.